Several in-memory stores and persistence classes build their Rx values by calling RxJava's internal operator classes directly, such as CompletableFromAction, CompletableEmpty, SingleFromCallable and MaybeFromCallable. Those classes are not part of the supported API and may change or move in any release. We want these stores to use only public RxJava API, with the same behaviour.

InMemoryPhotoActionEventImp.update currently returns a CompletableFromAction that pushes the event into eventsSubject, and it imports that class from io.reactivex.internal. The same pattern shows up in the notification, photos-changed, avatar, new-listing and photos-pageable stores. Some of those also use CompletableEmpty.INSTANCE, SingleFromCallable or MaybeFromCallable. The public factories Completable.fromAction, Completable.complete, Single.fromCallable and Maybe.fromCallable are the supported way to build the same values. They are probably wrappers over those internals, probably with assembly hooks applied. Behaviour should stay the same: the action still runs only on subscription and again on each subscription. I am not adding extra wrapping such as defer, because that would change nothing.

In this file I replace the call and drop the internal import. Then I check every other file for leftover io.reactivex.internal imports. Where a call passed an explicit Action wrapper, I switch to the Kotlin lambda form. A test should subscribe to update and confirm the event reaches get() subscribers. It should also confirm that nothing is emitted before subscription.